The home screen's helper that reports which lighting capability the current device has is named `lightingProfile2`. The stray "2" suggests a second or alternate version where none exists. That misleads anyone reading the ring-indicator switch, the battery-indicator switch, or the switch-sync code. The helper should carry a plain name that says what it returns, with no change in behaviour.

`lightingProfile2()` looks up `DeviceType.getType(...)` from the current product type on every call and returns its `lightingProfile`. The ring-indicator and battery-indicator checked-change listeners branch on it. `updateLightingSwitches` also uses it to return early unless the device is `STATEFUL_LIGHTING`. The only issue is the name. The suffix implies a sibling or an older variant, and that makes a reader go looking for one. I rename it to `lightingProfile()`, which matches the `lightingProfile` property it returns, and update the three call sites in this fragment. I could leave the old name as a deprecated alias, but that keeps the confusing name alive for no gain. The method is public, though, so before settling on a plain rename I need to check the rest of the project for other callers, such as activities, dialogs, or tests.

Because this class is a Kotlin fragment, I also check that nothing else named `lightingProfile` already lives in it or its supertypes, a property or a function, so the new name doesn't clash or shadow. Behaviour stays the same: the same lookup, the same early return, the same `when` branches, and `lightingSyncing` guarding as before. Existing tests that cover switch toggling for stateful and legacy devices should still pass. Any test that calls the helper by name needs the new name.